The new symbol table in the checker looks up declarations generically: it scans a name's declarations in the visible scopes and asks each one whether it can declare the thing being resolved. Operator declarations can't take part in that lookup yet. They need to, so operators can be entered and found there alongside sorts and sort constructors.

The symbol table's generic lookup requires its entry type T to be Declarable<I> and calls canDeclare(x) on each candidate found under the key in scope order until one returns true. operatorNode today is only a FactorNode that is Abstractifiable<operator>. It has an equals that compares operator declarations, and a subsort-based signature match just above it. So the operator table of operatorNode values can't be handed to lookup until operatorNode implements Declarable<operatorNode>.

For the test, I'm making canDeclare delegate to equals rather than to the looser subsort-matching method. That way an operator declaration only answers for an identical name and signature. This also keeps duplicate detection in checkVocab's "duplicate operator" path exact, so overloads that differ only by subsort aren't treated as the same declaration. I still need to check how symTable.declare uses lookup for operators, and whether resolving a use, as opposed to a declaration, wants the subsort-aware match instead. A test should pin down two things: an identical operator is found through lookup, and one whose signature differs is not.